On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. Requesting a new code also starts a second countdown while the first is still ticking. Only one countdown should run, and none should outlive the screen, so they cannot touch a destroyed activity or fight over the resend button.

In RegisterActivity, when the handler gets a "201" reply for case 2, it shows the toast and then assigns a fresh YzmCountDownTimer(60000, 1000) to yzmTimer and starts it. Any timer already stored there is replaced but never cancelled. Nothing stops the timer when the activity goes away either. An orphaned CountDownTimer keeps calling onTick and onFinish. Those callbacks probably update the resend button of an activity that has already gone, and they keep a reference to it until the minute is up.

The fix is to cancel the existing timer before creating the new one and to override onDestroy so it cancels yzmTimer before calling super. Both spots need a null check, because no code may ever have been requested. I could instead block a second request while a countdown runs, but cancel-and-restart is simpler and never leaves two timers. RePasswordActivity has the same problem with countDownTimer and gets the same onDestroy. A test should request two codes in a row and check that only one countdown drives the button, then finish the activity and check that no further ticks arrive.